The CSV export servlet has three problems. Downloaded files may not come out as UTF-8 text. Concurrent exports can corrupt timestamp values. When the export fails, the client still gets a normal, possibly empty or truncated response, and the error only appears in the log. Exports should be correctly encoded, give consistent timestamps under load, and report failures to the caller as errors.

In the export method, the writer is obtained from getWriter before the content type and the UTF-8 character encoding are set. Per the servlet spec, setCharacterEncoding has no effect once getWriter has been called, so the writer probably uses the container's default encoding. I'll move the getWriter call after the content type, encoding and Content-Disposition header are set.

Timestamp columns are formatted through DATE, which looks like a shared static date formatter. SimpleDateFormat is not thread-safe, so simultaneous requests can garble output. Giving each request its own formatter or switching to a thread-safe formatter would also work. Wrapping the format call in a synchronized block on DATE is the smallest change and keeps the existing constant. A null timestamp still produces the zero-date string.

The catch block only logs. I'll rethrow the exception wrapped in a ServletException so the container sees the failure. The finally block still releases the executor. If part of the output has already been committed, the client may get a truncated body rather than a clean error status.

Tests should check that the charset on the response is UTF-8, that concurrent exports produce correct timestamps, and that a failing query makes the servlet throw.